After an order is placed, the app still holds on to the cart, even though the server has already taken it. Going back to the menu shows the cart button with a sum, as if the order had never been made. There is a second leftover as well. When a checkout is refused and the points are recounted, the recounted balance stays stored after the order succeeds, so later checkouts reuse a stale figure. Once an order is placed, the cart should be empty and the recounted points should be forgotten, so the next checkout starts clean.

When an order comes back successfully, CartResultHandler keeps it on the presenter as selectedOrder, shows it, and then calls cartManager.refresh(). The server consumed the cart when it accepted the order, so the local cart manager keeps whatever the refresh leaves it with. Judging by the symptom, that still includes the ordered items. The menu's nav_cart price therefore keeps showing a sum. The points recount has a similar leak. AppPreferences.externalBonusPoints holds the recounted balance after a refusal, and nothing clears it when the order goes through. The CheckoutTest covering this case works around the leak with a try/finally that nulls the preference itself, and its comment admits the recounted points "stay stored for later checkouts".

The fix belongs in the success branch of CartResultHandler. There I call cartManager.clear() instead of refresh(), and set AppPreferences.externalBonusPoints to null, so the recount ends with the order it served. I could keep refresh() and trust the server to report an empty cart. But that depends on a round trip and its timing, and we already know the outcome locally. I could also clear the preference at the start of each checkout. That would only hide the problem: the stale value would still sit in storage between checkouts, and it couldn't be told apart from a fresh recount. I keep the ordering the same: the order is stored and shown first, then the cart is emptied. I update the comment to say that the server took the cart.

I still need to check whether anything else reads the cart count right after success and expects the old contents, such as the success screen or analytics. Cleared-on-success also has to hold when the order carried no points, where nulling the preference is harmless.

For tests, the placed-order test gets new checks. It asserts through App.instance.component() that the CartManager's getItemCount() is zero. It opens MenuActivity, waits for "Пицца Маргарита", and asserts that the price view inside nav_cart is GONE, with StartPath.cartSum as the failure message. The recount test drops its try/finally cleanup. Instead, after the order with 6 points goes out, it asserts that externalBonusPoints is null. That test then proves the app clears the value itself rather than the test doing it.